SessionEvents exposes its session-expiry counter through opaque types (q_2, g0_2) and an unclear call, g(null, next). That makes it hard for observers and callers to understand or use. The counter should be a standard, readable state flow. Behaviour must not change.

Right now SessionEvents holds the expiry counter as a q_2 built with w_2.b(0). getExpired returns that q_2. notifyExpired casts the same object to g0_2, reads its value, adds one and stores the result through g(null, next). The comment on the counter says it starts at 0 and only ever grows, so every expiry emits a value distinct from the last one. I want the field, the getter and the local variable typed as MutableStateFlow. Then the cast goes away and the write becomes a plain setValue(next). I keep w_2.b(0) as the factory, since I have no reason to believe it returns anything other than a state flow seeded with 0.

Other classes are moving to standard library types too; ProfileGate, for example, now uses NavHostController. Any collector that calls getExpired probably expects q_2 and needs checking against the new return type. The increment stays a read-then-set rather than an atomic update, so two concurrent calls could still store the same value. I am not changing that here. A test should show that the counter starts at 0 and reads 1 after one notifyExpired call and 2 after the next.